The comments in the tab fragments point to a method called m(), which means nothing to a reader. The menuVisible field doc and the shouldLoadOnStart() comments should name the real callback, setMenuVisibility(). Then readers can see what gates loading, rationale prompts and refreshes.

FoldersTabFragment keeps a menuVisible flag. The comments say it holds the last value passed to m(), and that loading, permission rationale prompts and refreshes are all gated on it. shouldLoadOnStart() returns that flag, and its comment says the load waits for m(true). No method named m() is referenced anywhere meaningful, so the comments send a reader looking for something that doesn't help. The value actually comes through setMenuVisibility(). I'll name that in the field Javadoc and in both sentences of the shouldLoadOnStart() comment.

This is a documentation-only fix. Behaviour stays the same: shouldLoadOnStart() still just returns menuVisible. I considered renaming the field or adding a helper, but nothing is broken in the logic, so keeping the change to comments is enough. GenresTabFragment has the same field wording and the first shouldLoadOnStart() sentence, and needs the same edit. Other IndexedLoaderFragment subclasses probably copied it too, so I should search for "m()" in comments. No test is needed, since no behaviour changes.